Several test classes repeat the same steps by hand: opening the login screen from a guest's home drawer, following a link from it, and typing a username and password. Each class also builds its own "wrong verification code" in its own way. Copies drift apart, and one flow, starting again after a relaunch, cannot use the shared sign-in helper at all. The shared test host should offer these steps once, so every test reaches the login screens and makes a wrong code the same way.

Right now `AppHost.signIn` does everything in one go. It takes `home()`, clicks `lin_enter`, moves to the next activity, fills `name` and `password`, and clicks `email_sign_in_button`. Because the home screen is fixed inside it, tests that need only part of the flow copy those lines instead. `fromLogin` is a private copy in the password test. `toLoginOnce` and `toQrGenerator` repeat it for the `loginOnce` and `qrLogin` links. `logInAgain` has to start from `next(launch())` and not from `home()`, so it writes out the whole login by hand. `logInTwoStep` duplicates `signIn` line for line.

I'll split `signIn` into three composable steps. `enter` takes any home activity and returns the login screen. `fromLogin` goes from a new guest's home to whatever a link on the login screen opens. `typeLogin` fills and sends the form on a given login activity. `signIn` then becomes `typeLogin(enter(home()), …)`, so existing callers behave the same. I'm not adding one more all-in-one helper with flags, because the relaunch case needs its own starting activity, and a plain `enter(Activity)` covers that. Every caller then switches over, and the private `fromLogin` in the password test goes away.

For wrong codes, the profile test drops the first digit and appends a 9 (or a 0 when that digit is 9), and the password test has its own `wrong`. I'll add `wrongCode`, which keeps the first four characters and turns the last digit up by one modulo 10, so 9 wraps to 0. It assumes a five-digit numeric code, which matches the five boxes `typeCode` fills. A quick check should confirm the result always differs from its input, including when the last digit is 9. The migrated tests should still reach the same activity classes they assert.